SportCategoryActivity keeps a searchActivated flag that is set when a search filter is applied and cleared when it is cancelled, but nothing ever reads it. The dead state should go, so the search code is simpler to follow and cannot drift out of sync with what is really on screen.

In SportCategoryActivity, searchActivated is a field. The search handler sets it to true after building filteredSportsList and before handing it to the adapter. The cancel handler sets it to false while it hides cancelButton, shows searchButton, clears searchField and restores allSports in the adapter. As far as I can tell, no branch checks the flag. The UI state is actually carried by which list the adapter holds and which buttons are visible. The flag only duplicates that and invites someone to trust it later.

I could start reading the flag somewhere, for example to re-apply the filter. But nothing asks for that, so I'm removing the field and both assignments. Before deleting it I should still search the whole file, including lifecycle and item-click code, for any read of searchActivated. The compiler will catch any I miss. There is no behaviour change to test. A quick manual check that searching still filters and cancel restores the full list is enough.